The layout editor's code is cluttered with type casts that add nothing. Elements are cast to a general model type and then immediately to the layout element type. Selection values are wrapped in List or Collection casts before being iterated or copied. Theme colours and drag actions are cast to types they already have. This noise makes the drawing, window setup, selection-sizing, script-export and drag-creation paths harder to read and review. I want these spots to read plainly, with each value used at the type it really has, while the editor keeps behaving exactly as it does now.

Several loops in this editor walk `getElements()` with a raw `Iterator`. Each one casts the item to `Model`, stores it in a throwaway variable, and then casts that variable again to `LayoutElement`. This happens in the bounds-rescaling loop, the label-drawing loop and the script-export loop. The intermediate `Model` variable is never used for anything else, so the two casts collapse into one cast from `iterator.next()` straight to `LayoutElement`. At runtime the only check that matters is the final cast. An item that is not a `LayoutElement` still fails there, so the failure mode does not change.

The selection paths use the same pattern. `elementList.getSelection().getValue()` gets cast to `List` before `.iterator()` in the selection-outline code and the selection-size code. It gets cast to `Collection` before being handed to `new ArrayList(...)` in the multi-move and multi-resize drags. I expect `getValue()` already has a collection type. That is the only way dropping the casts can still compile for both `.iterator()` and the `ArrayList(Collection)` constructor, so the compiler will confirm it. Likewise `getTheme().get("Window background")` is probably already typed as `ThemeColor`, so its cast to `ThemeColor` can go. `setBackground` should accept it directly. If either guess is wrong, the build says so right away; it will not fail quietly.

In `createDragAction`, the conditional expression picks between `MultiResizeTopDrag` and `MoveDrag` and is wrapped in a `(DragAction)` cast. Both branches are drag actions, so the conditional's type is assignable to the method's return type without help. I'll drop the cast and the extra parentheses around the whole conditional and keep the condition itself unchanged: `y < element.getPixelY() + 5L` together with a selection size greater than 2.

The one removal that is not purely cosmetic is `((LayoutShape) e).getControlId()` in the selection-outline text. There `e` is already a `LayoutElement`. The export loop calls `getControlId()` on a `LayoutElement` directly, so the method lives at that level. Calling it on `e` gives the same result for every `LayoutShape`. For a selected element that is a `LayoutElement` but not a `LayoutShape`, the old code would have thrown a `ClassCastException` while painting. The new code just draws that element's control id. I see that as strictly better, but it is worth knowing that this spot changes from throwing to drawing.

I'm leaving the raw `Iterator` declarations and the raw `ArrayList` construction alone. Making them generic would be a larger change whose typing I'd have to verify against `getElements()` and the drag constructors. It is not needed to remove the noise. After the edit, the imports for `Model`, `List`, `Collection`, `ThemeColor` and `LayoutShape` may no longer be used in this file. I still need to check the rest of the class before deleting any of them.

For tests, the main thing to pin down is that behaviour is identical. Rescaling should give the same unit bounds. Label drawing should still skip null, blank and INSIDE-positioned labels. The script export should emit the same `surface.hardwareElementWithId` lines for non-hidden elements. The selection outline should draw each selected element's control id. Drag creation should still return `MultiMoveDrag` and `MultiResizeTopDrag` only when the selection size is greater than 2, and `MoveDrag` or `ResizeHeightDrag` otherwise. A successful compile covers most of the type assumptions.